On the button settings screen, the icon setup section and the position section do not behave correctly. The icon options, including whether colour choices appear, are decided from a button item other than the one the user is editing. As a result, live icons such as battery or temperature can show the wrong options. The header above the X/Y fine-tune sliders should show the "button position" title and move icon. It should also be hidden or shown together with its divider whenever custom positioning is turned off or on. The screen should always reflect the button being edited.

Two spots in the activity read `this.buttonItem` when they should read the item being edited, which is held in `buttonItem2`. The first calls `getOrCreateCustomIcon(true)` to get the icon that the later type checks inspect. The second computes `colorable`, which is false when the icon type is in the list beginning 12, 14, 15. Reading the wrong field means both the icon and the colour visibility follow stale or unrelated state. Switching both reads to `buttonItem2` is the narrow fix. I'd rather not copy values between the two fields, because other code may rely on `buttonItem` keeping its own meaning. The `colorable` path already guards against a null item. The first site calls straight into the item with no guard, so I still need to check whether `buttonItem2` can be null at that point.

The position fine-tune method styles and toggles its header through `headerButtonPositionSettings`. The binding for that header is `buttonPositionFineTuneHeader`, and that is the name the code should use. It needs `title`, `icon` and `layout`. `Keyset` has `icon` and `title` but no `layout`, so `bindLabel` needs a `layout` that points at the same view. `SwitchRowBinding` also never fills `title`, only `text`. I'll populate `title` from the same view so that code expecting a title gets one. Whether that binding backs any header still needs a look.

A test should check three things. When the type is not 1 (`customXY` false), the header layout and `positionDivider` both go GONE and no slider is touched. When it is 1, both become VISIBLE, with the position title and move icon set. Edge mode (`positionMode` 2) still dims and disables the X row. For icons, an item of type 12, 14 or 15 in `buttonItem2` should hide the colour options.